The Robolectric test helper `Ui` has separate tree-walkers for each lookup: one finds a TextView by its text, another finds the first EditText. Each new kind of lookup means copying the same recursive walk again. Tests should be able to find the first view matching any condition they describe, without the helper growing a new method each time.

Right now `findText` and `findEditText` are the same depth-first walk. Each checks the current view, then recurses into `ViewGroup` children in order and returns the first non-null hit. Only the test at the top differs: text equality via `contentEquals` in one, `instanceof EditText` in the other. I want one `find(View, Predicate<View>)` that tests the view itself before its children and keeps that same order and the null-when-absent behaviour, so callers see the same results as before. Returning plain `View` means callers cast or test, but that is cheaper than adding typed overloads or a generic class parameter. The `TextView` and `EditText` imports in this file become unused.

In `AddNoteActivityTest`, the confirm button lookup becomes a lambda checking `TextView` and "确定" text. Since `performClick` is on `View`, it can hold a `View`, which needs an import there. The weight field keeps its `EditText` cast. Other callers of the old helpers probably exist and still need a look. The weight-dialog test already covers both predicate shapes: toast on empty input, then the weight text after entry.